The comment post confirmation shows two empty buttons, so a reader cannot tell which one edits and which one posts. Both buttons need visible labels, "Edit" and "Post". The comment test should check that the labels appear and tap the real "Post" button instead of calling the callback directly.

In PostCommentContent, both Buttons get weight(1f, true) and an empty content lambda. The confirmation dialog therefore shows two blank buttons. CommentTest currently works around this. It finds the CommentComposeFragment in form.childFragmentManager and invokes yesCallback() directly, so it never looks at what the user actually sees. I'll give each Button the content from TextButtonFirstLambda and TextButtonSecondLambda. Those are probably the "Edit" and "Post" labels, but I still need to confirm what they render.

In the test, I'll read the dialog through ShadowDialog.getLatestDialog() and use its window's decorView. I'll assert that ComposeNodes.texts contains both "Edit" and "Post", save a "comment-post-confirm" screenshot, and tap "Post" with ComposeNodes.tap. That exercises the real onClickPost path. After that, the existing checks still need to pass: the posted comment comes first in latest(), and the popular tab grows by one. The CommentComposeFragment import is no longer used, so it goes. assertTrue and saveScreenshot need to be available in this file, and I should check that.